The treasury manager class doesn't build. It refers to nested types with a dollar sign (the download-state values, the extra library type codes, the downloader's listener interface and the library object type in the treasury DAO) as though those were source names. Several of those nested types are not declared anywhere it can reach. It also imports Gson from a package that isn't the standard library's. I want the class to compile against normal nested-type syntax and the regular Gson package. Existing download-state values and type codes must keep their meaning, because they are stored in the database and compared across the app.

Right now the manager names nested types with a dollar sign: TreasuryDao$LibObject, MusicDownloadMgr$OnDownloadListener, TreasuryMgr$DownloadState and TreasuryMgr$TreasuryExtraType. It also imports Gson from com.google.myjson. The class then uses these in its logic. The pending-download filters keep album and audio items whose downState is not DONE. The add paths mark a new audio or album WAITING, stamp downTime and insert it through the download DAOs. updateLikedState treats type 2 or TYPE_RECOMM_RECIPE as a recipe and type 5 or TYPE_RECOMM_ALBUM as an album. None of the dollar names resolve as written, and the state and extra-type holders have no declaration the compiler can find, so the class cannot build.

The fix is to write every reference in dotted form and to declare the missing holders as public static nested classes inside the manager. Those are DownloadState, TreasuryExtraType, DownloadItemType and TreasuryExtraCid. Nesting them keeps the qualified names the code already uses, such as TreasuryMgr.DownloadState.DONE, and probably matches how other callers refer to them. I could instead create top-level classes whose names literally contain the dollar, since that is a legal identifier character. But such a name would collide with the binary name javac gives a real nested class, and every reader would trip over it. The listener interface belongs in the downloader class, so it is declared there as MusicDownloadMgr.OnDownloadListener. The manager's implements clause then just points at it.

The values need care, because downState is written to the database through insertMusic and insertAlbum and read back later. DONE is 0, and the filters treat anything else as not yet downloaded. After that come WAITING 1, DOWNLOADING 2, FAILED 3, CANCEL 4 and PAUSE 5. The recommended pseudo-types stay at -1000 and -1001, negative so they can't clash with real library type codes such as 2 and 5. TreasuryExtraCid.REFRESH_ALBUM_CID is also -1000, the same number as TYPE_RECOMM_RECIPE. That is fine because one is a category id and the other a type code, and they are never compared with each other, though it's worth keeping in mind. DownloadItemType has TYPE_AUDIO 0 and TYPE_ALBUM 1.

Some things outside this class need a look. The manager must still implement all three listener methods (onProgress, onDownload, onChanged) with the signatures the interface declares. I also need to confirm com.google.gson is on the build path, since the manager, the parent-assist task list activity and the album statistics list view all switch to it. GsonUtil probably needs the same package. The other screens and views carry the same dollar-name pattern, such as Common$Item, RefreshableView$RefreshListener and the AlbumStatisListView listeners, and they need the same treatment to compile. Any of those nested types that aren't declared yet have to be added where their outer class lives.

The nested holders come out oddly indented relative to the rest of the class. That is cosmetic, but I'd rather not leave it. More importantly, moving to nested types must not change behaviour. The download-state and extra-type comparisons in the manager go through these constants, so this is purely a naming and declaration fix as long as the numbers are right.

Beyond a clean build, a test should pin down the constant values themselves: DONE at 0, WAITING at 1, and the two recommended types at -1000 and -1001. Those values are what persisted rows and type checks depend on. It should check that the pending-download lists leave out items in DONE and keep the rest. It should confirm that a newly added audio or album gets saved as WAITING. Finally, updateLikedState should be tested with a -1000 object carrying a LibRecipe and a -1001 object carrying a LibAlbum, to confirm the liked flag is updated through updateRecipe and through the album path.